The shared API result type is named `ApiResult2`. That name says nothing about what the type is. It sits beside `ApiResult` and is easy to confuse with it. Rename it to `ApiCallResult` and update every repository and helper that casts to it or matches on it, without changing behavior.

Today the sealed class `ApiResult2` wraps a call outcome as either `Success` (headers, a nullable body, code) or `Error` (an `ApiResult`). Repositories such as `AuthentResourcesRepositoryImpl` take the first emission from `toResponseFlow()` and cast it to `ApiResult2.Success`. A non-success result throws on that cast, and the surrounding catch turns it into a `Result.Failure`. The "2" suffix is the only thing that sets it apart from the older `ApiResult`, which its `Error` case wraps. I want a name that says it is the result of a call. A typealias would leave two names in circulation, so I'd rather do a straight rename of the class and its nested `Success`/`Error`.

This is a pure rename. The cast-then-catch behavior, the null-body branch and the `getSuccessOrLog` extension all have to keep working the same way. Beyond this file, every import and every reference to `ApiResult2.Success` or `ApiResult2.Error` needs updating, including `is` checks and the nullable cast in `GetUserExternalIdFlow`. I still need to search the whole project for leftovers, for example in tests and mocks. Existing tests should pass unchanged apart from the renamed type. Compilation is the main check.